When a user denies a required permission and tells the system never to ask again, the permission request screen loops forever. It re-requests, the system silently denies, and the user is stuck. That screen should close instead. An ordinary denial should still ask again.

Today onRequestPermissionsResult restarts the original intent when every result is granted. Any other result calls requestAllPermissions again. That only works while the system is still willing to show the dialog. Once a permission is denied for good, each new request comes straight back denied without any prompt. The activity then keeps re-requesting with no way out. To tell the two cases apart, I walk the grant results. For any entry that is not PERMISSION_GRANTED, I check shouldShowRequestPermissionRationale for that permission. A false answer is probably the "don't ask again" state, so I finish and return without asking again. If every denial still allows a rationale, the existing re-request path runs unchanged. I also update the comment on the method to match.

One edge is that the rationale check can also return false before anything has been asked. Here it is consulted only after a denial, which is where it means "denied for good". The tests should pin down both paths. An existing test has to stub the rationale to true so that its first denial still asks again and the screen stays open. A new test denies with no rationale and asserts that the activity is finishing and started nothing further.